When a player asks for a hint and none can be shown, the game's countdown timer stays frozen. This happens when no hint sentences come back, when none of them is usable, or when the request errors. The timer should pick up again so the round can go on normally.

The hint request in SjjlActivity goes through a callback. Its nextAllJuZi handler has two early exits, each of which shows the "提示暂不可用" toast and returns. One fires when the list is null or empty. The other fires after shuffling, when realShowTiShiJuzi ends up empty. The onError handler has an empty body. The timer was probably paused before the hint request was made, since that's why resuming is needed here. None of these three failure paths restarts it, so the countdown hangs. I'd rather not move the pause so it happens only after success, because that changes the pause timing for the normal flow.

The fix is to call the existing resumeTimeCutDown() in each of the three failure paths, just before returning. The success path stays as it is. I still need to check how that path resumes the timer once the hint is dismissed. I should also check that resumeTimeCutDown tolerates being called when the timer isn't actually paused. A test should cover an empty list, a list with no usable sentence, and the onError case, and check that the countdown keeps ticking in each.